The image picker grid adapter has no test covering how it shows picked media. A video tile should display its duration, and an add tile should appear while the count is under the maximum. Tapping a tile's delete button should remove that item from the list in place, and the grid should shrink with it. A regression test should lock in this behaviour so future changes don't silently break it.

The adapter tests cover other adapters by rendering them with the shared `shown` helper and checking the visible texts. `ImageAdapter` is not covered yet. I'll set its fields directly: `mediaList`, `inflater`, `maxCount`, `showAddItem`, `showDeleteButton`. I build it with one image and one video `LocalMedia`, set `maxCount` to 3 and turn on both the add item and the delete button. With two items under a max of 3, `getItemCount` should be 3, meaning the media plus the add tile. The video has no duration set, so its label should read "0:00". That pins both the formatting and the case of a zero or missing duration.

For deletion I go through the real view. I take the first child of the content view, which is the rows container built by `shown`, and perform a click on `iv_del` in the first row. After that, `mediaList` should hold only the mp4, showing the right element was removed. The item count should drop to 2. The path is read through `LocalMedia.z()`; what that accessor is named is unclear, but it returns the path here.